The profile tests (EditProfileTest, SettingsTest, ProfileTabTest) build MainActivity, ContainerActivity and OrderActivity screens through Robolectric and never tear them down. Those screens probably stay registered on the app-wide event bus after their test ends, so later tests can pick up events from leftover screens. Each test should clean up every screen it opened once it finishes. The tests should also share one set of helpers for opening screens and reading text, instead of each class keeping its own copy.

Today EditProfileTest opens its screen with BodyHistoryTest.open(FRAG_BASE_INFO). Its header test builds MainActivity with Robolectric.buildActivity(...).setup().get(). SettingsTest and ProfileTabTest do the same, and nothing holds on to the ActivityController. So no screen is ever destroyed, and whatever subscribes to the event bus during setup probably stays subscribed into the next test. There is also duplication: each class has its own private text(...) reader, and SettingsTest has its own toast() wait.

I will add a package-private Screens class in the profile package. Its build(type, intent) method runs setup, records the controller and returns the activity. open(frag) wraps build for ContainerActivity with EXTRA_FRAG. destroyAll() destroys every recorded controller and clears the list. It also holds the shared text and toast helpers. Recording the controllers in one static list keeps call sites short and avoids threading controllers through each test. Each class gets an @After close() that calls Screens.destroyAll(). The static list must be cleared, not only walked, or later tests would destroy the same controllers again.

EditProfileTest's text(id) will delegate to Screens.text(edit, id). It also needs to stop importing Robolectric and to import Screens statically. BodyHistoryTest.open probably has to go or point at Screens, so that file still needs a look. A check worth having is that a test opening several screens, such as SettingsTest's "again" and "theirs", leaves none behind after close(). Each test should also start clean whatever order the tests run in.